The CHANGE_PROPERTY_TYPE analytics event never fires when a user picks a different property type in the search spinner. We need it to be tracked whenever the selection actually changes, but not on an initial selection, so that home interaction analytics reflect real user choices.

Right now onItemSelected looks up the group by the spinner item's name and assigns it to mPropertyTypeGroupSelected. Only after that does it compare selectedItemName against mPropertyTypeGroupSelected's property type name. Because the group was just looked up by that same name, the two are probably always equal. That makes the condition false, so the tracking call is effectively dead code. The intent is clearly "did the selection change", so the comparison has to be against the group that was selected before this call.

I'll capture mPropertyTypeGroupSelected into a local before reassigning it, then compare against that. When no group was selected yet, the previous value is null. I treat that as no change, which also avoids a null dereference and skips tracking on the spinner's first callback. The event label keeps using the newly selected group's name. A test should cover three cases: the first selection doesn't track, selecting a different item tracks once with the new name, and reselecting the same item doesn't track.